The floating text toolbar's session handling uses a home-grown lock, priority type and scope helper instead of the Compose and kotlinx coroutine primitives the rest of the UI stack relies on. That leaves two implementations of "only one toolbar session at a time" to keep in sync, and they could drift from library behaviour in how an older session is cancelled when a new one starts. The toolbar should serialise its show sessions with the standard Compose mutex and run them in the standard coroutine scope, with no visible change in behaviour.

Right now ActionModeTextToolbar holds a MutationLock in flowCollector. startSession builds a ShowToolbarTask, wraps it with that lock in a ScopedJobRunner and runs it through CoroutineHelpers.coroutineScope with the caller's suspend block. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and returns UnitValue.INSTANCE for any other result. The priority local uses MutationPriority.Default. These are local copies of things Compose foundation and kotlinx.coroutines already provide: MutatorMutex, MutatePriority and coroutineScope in CoroutineScopeKt. I would rather depend on the library versions, whose cancellation rules are well defined, than maintain lookalikes.

The swap itself is small. flowCollector becomes a MutatorMutex built in the constructor. The priority becomes MutatePriority.Default. The scope call goes to CoroutineScopeKt.coroutineScope. The suspended-versus-Unit return contract of startSession stays exactly as it is, because callers through Handler2 depend on it. The priority local is still not passed into the runner, so I need to check how ScopedJobRunner picks the priority it hands to the mutex.

Other code has to follow. ScopedJobRunner takes flowCollector as its lock argument, so its constructor and its call into the lock have to accept a MutatorMutex and use its mutate API. Any other users of MutationLock, MutationPriority or CoroutineHelpers need a look before those types can go. A test should check four things. A second startSession while one is active cancels the first, as MutatorMutex does for equal or higher priority. The menu still shows through ShowToolbarTask. Cancelling the caller's coroutine ends the session. A non-suspended result still comes back as Unit.